The coupon-sending screen, like several other fragments, is written against cryptic short names: c(), a(int), e(Bundle), the ab error type and an onResult callback. These no longer line up with the Fragment and Volley names the rest of the project is moving to. The screen should use the standard framework names, so that it builds against the updated base class and request listener and its code can be read without guessing what each letter means. Validation messages, the date checks, the publish flow and the success or error handling must all behave exactly as they do today.

Today SendCouponFragment reaches its host activity through c(), loads strings with a(R.string...), sets up its header and views in an override called e(Bundle), and takes network callbacks through onError(ab, Object) and onResult(Object, Object, boolean). What these names mean is unclear from the names alone. From how they are used, c() plainly returns the activity: it is passed to UiHelper.showToast and DatePickerDialog, and the code calls setResult(-1) and finish() on it. a(int) returns a string for a resource id. e(Bundle) is the lifecycle hook that runs once the activity exists, and ab is the Volley error type. The sibling fragments are being moved to getActivity(), getString(), onActivityCreated(), onCreateView(), setArguments()/getArguments() and VolleyError. If this file keeps the old names it will stop compiling, or it will quietly stop overriding the base class.

The fix is a one-to-one rename to the framework names, with no change to behaviour. I could keep small private helpers named c() and a() that forward to getActivity() and getString(). That would make the edit smaller, but it keeps the cryptic names alive and breaks consistency with RegisterFragment, PublishMarketFragment and MerchantImageFragment, which call the framework methods directly. So I replace every call site directly.

The callback rename needs the most care. onResult becomes onSuccess, and super.onResult becomes super.onSuccess. This only works if BaseFragment, or the listener interface it implements, now declares onSuccess(Object, Object, boolean). I still need to check that. The @Override annotations on onSuccess, onError and onActivityCreated help here, because a signature mismatch becomes a compile error instead of a dead method that never runs. The same applies to onError, which now takes VolleyError. Its import has to change from com.android.volley.ab to com.android.volley.VolleyError, or the file will not resolve.

Some edge cases must carry over unchanged. Both network callbacks keep their guard on the activity being non-null, now written with getActivity(), so a response that arrives after the fragment detaches still touches no views. onError still checks progressDialog6 for null before dismissing it, because the dialog may never have been shown. On code 200 the screen still shows the success string, sets result -1 (RESULT_OK) and finishes. Any other code still shows the server message and leaves the screen open. The validation keeps its exact bounds: a discount with 1 <= value < 10, a use range of 1 to 10 characters, at most 8 digits for the issue count, a start date no earlier than today, and an end date no earlier than the start. The date pickers still subtract one from the stored month. All the toast texts stay identical.

The other fragments get the same treatment. Beyond what shows up in this file, I still need to look for remaining callers of the old names elsewhere in the project. PublishMarketFragment's loadData override also moves to reload, which suggests the base class renamed that hook too. Any other subclass still overriding loadData needs checking.

A test should confirm that the fragment compiles against the updated base class and that onActivityCreated sets the title, the back image and the publish text. A code-200 response should end with RESULT_OK and the activity finishing. An error response should dismiss a showing progress dialog without crashing when the dialog is null. Neither callback should do anything once getActivity() returns null. The validation boundaries should hold: 9.5 passes, while 10 and 0.5 are rejected.